The sync code reaches the backend through member-style calls on the API client, such as apiManager.getChatRooms() and apiManager.getRides(). Across the app these calls are being regrouped by domain (chat, rides and so on), with the client passed in explicitly. The user sync manager should follow the same convention. It is wanted so that it stays consistent with the other call sites, and its sync behaviour must not change at all.

Today UserSyncManager calls extension functions on its ApiClient. It fetches chat rooms, then unread messages with "unread" set to "1" in the bundle, then matches with a null argument, then POIs, then rides. Other files already move to domain-grouped holders that take the client as their first argument, such as ChatApi.getChats(apiManager, params) and RegularRideApi.getRegularRides(apiManager). Some calls become plain functions with the client passed first, such as getMatches(apiManager, null). I'll do the same here. Chat calls go through ChatApi and rides through RideApi. getMatches and getPoiList become plain calls with apiManager passed first, which matches how RouteRepositoryImpl now calls getMatches. I still need to check that those resolve and that the leftover app.api imports such as getChatRooms and getChatMessagesList are still needed or can go.

This is only about where the calls live, so the order and failure rules must stay exactly as they are now. If the room download fails, the cached chats stay untouched, because deletion happens only after success. Unread messages are fetched after the rooms have already been replaced. A POI failure returns before rides are fetched, so the ride table is left as it was. A test with a fake client should check these paths: a room failure keeps the cache, the unread request carries "unread" = "1", and a POI failure means the rides endpoint is never called.